The ViewBinding classes for our adapters and activities each import a ViewFinder helper from a different package: lib.binding, viewbinding.util, view.binding, bindings.util, binding.internal. They should all use ButterKnife's own internal lookup helper, so the bindings depend on one consistent source and behave the same way for missing or mistyped views.

In this estimate-row binding, the constructor fills tvTime, tvMoney and tvsource through ViewFinder.findRequiredViewAsType. ViewFinder is imported from lib.binding. The other bindings do the same through ViewFinder classes in several different packages. Some of those call findViewAsType rather than the required variant, so a missing view may not be reported the same way everywhere. I want every binding to call Utils from butterknife.internal. The class already implements butterknife.Unbinder, so Utils matches the library it builds on. Here the change is only the import and the receiver of the three calls. The method name, ids, description strings and TextView.class stay exactly the same. That includes the mixed R classes: R.id.tvTime and com.company.project.R.id for the other two.

In the sibling files, the findViewAsType calls become findRequiredViewAsType. findRequiredView and castView map across directly. Once nothing imports the scattered ViewFinder classes, they probably can go, but I still need to check for other users. A test should inflate each row and confirm the fields are bound. It should also confirm that a missing id or wrong view type fails and names the field in the message.